Trade screens and fragments handle replies by checking the raw message code 1000, and sometimes 1002 for pushes, written out inline. That hides what the code means and leaves room for drift. The handlers should use the shared named message-code definitions, with no change in behaviour.

In this fragment, handleMessage switches on msg.what, and only code 1000 does anything. It takes the Bundle from msg.getData() and passes it to PbJSUtils.setCallbackDataToJs with mPbWebView. Every other code is ignored. The literal 1000 gives no hint that it means "all data returned". The same magic number appears in the other trade activities and fragments, and 1002 appears where pushes are handled. If one copy drifted, replies would be dropped without any error. The project's PbUIMsgDef in com.galrero.uimanager.uidefine already names these codes, so I am switching the case label to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN instead of adding a local constant in each class.

The case body stays the same. The only other edit in this file is the new import. A switch case needs a compile-time constant, so MSG_UI_DATA_ALL_RETURN is probably a static final int, and it still needs checking that it equals 1000. The same swap has to be made wherever 1000 or 1002 is matched. A test should send message 1000 and confirm the bundle reaches the web view, then send some other code and confirm it is ignored.